The history tests still carry bookkeeping that means nothing to a reader. The class comment cites "issue 13", and the note on recorded payments says the payment screens are "issue 12's" instead of naming the test class that drives them. The history class also holds a combined test for the flag 0 empty-history message and the flag 99 session-expiry logout, which no longer belongs there. I want the comments to describe what each test covers, and that combined test taken out of this class.

Today HistoryJobsTest's header has "(issue 13)" after "pay again". The comment above the payment helpers says the payments go through Txn/CreateTxn and Txn/PerformTxn, and that the payment screens are "issue 12's". Issue numbers go stale and point nowhere inside the code. The helpful pointer is the class that actually exercises those screens, PaymentJobsTest, so the comment should name it. The flow it describes, payments made with the requests the payment screen sends through the app's own client and session, stays as it is.

historyFlagsZeroAndNinetyNine logs in, checks emptyhistory_textview for "No transactions found", then expires both token kinds on BackendServer. It reopens history, waits for the "Session Expired ! Please Login !!" toast and checks that is_in is cleared. I am removing it rather than rewriting it, in the same spirit as dropping the catch-all test in SettingsJobsTest for screens nothing opens. Whether the flag 0 and flag 99 paths are still exercised somewhere else needs a look before I settle on that. With the test gone, assertFalse, TextView and Activity may no longer be used in this file. The SettingsJobsTest cleanup dropped its own unused assertFalse import, so I need to check these too and drop any that are now dead, so the build stays warning-free. The remaining tests, such as the dispute-in-progress toast check, should still pass unchanged.